The match team stats adapter no longer compiles against the reworked delegate APIs. The category filter delegate no longer accepts a plain `callbacks` property assignment. `TopGoalscorersDelegate` now takes its listener under a different constructor parameter name. The adapter needs to wire the same `matchTeamStatListener` into both delegates again so the screen builds and its filter and goalscorer rows keep reacting to user actions.

`MatchTeamStatsAdapter` hands `matchTeamStatListener` to three delegates in its init block. It does this through `teamStatFilterDelegate.filterListener`, through an assignment to `teamStatCategoryFilterDelegate.callbacks`, and through the named `listener` argument of `TopGoalscorersDelegate`. The delegates' APIs are being standardised across the project. The category filter delegate now takes its callbacks through `setCallbacks(...)`, and the goalscorer delegate's constructor parameter is now called `callbacks`. The old assignment and the old named argument probably fail to compile.

I am changing only how the listener is passed. The same `matchTeamStatListener` goes in, the delegates are registered in the same order, and the shared handlers are still registered last. I leave `filterListener` alone because that delegate's API is unchanged here. The Java adapters elsewhere are also moving from `delegatesManager` to `delegates`, and this file already uses `delegates`. A test should check that tapping a category filter or a top goalscorer row still reaches `matchTeamStatListener`.